Visibility calls in the long-term events response handler pass raw integers: 8 to hide the progress bar, the pager, the tabs and the empty view, and 0 to show them. A reader has to know Android's numeric values to tell which view is hidden and which is shown. The code should state its intent by name, as the other response handlers and views are getting. Behavior must not change.

When a long-term events response arrives, LongTermEventsResponseHandler first hides progressBar, then stores the lists. If getTabNames() is non-empty it calls setupViewPager, shows viewPager and tabStrip, and hides emptyView. Otherwise it does the reverse. Every visibility value is a literal: 8 for gone and 0 for visible. Nothing is wrong at runtime, but the literals hide the meaning. The same cleanup runs across the popular bets handler, the withdraw and invest callbacks, the web client, and others. Some of those carry comments like "0 is View.VISIBLE" just to explain the numbers, and those comments can go once the names are used.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. The values are identical, so the order stays the same: the progress bar hides before the branch, setupViewPager runs before the pager is shown, and there is an early return. The comments in this file describe behavior, not the numbers, so they stay. I won't add a helper for toggling the pager, tabs and empty view together. That would change structure, and the goal here is readability only. A test should pin down both outcomes. A non-empty tab list gives a visible pager and tabs with a gone empty view. An empty list gives the opposite. In both cases the progress bar ends up gone.